The share-status watcher is hard to read: it wraps the user stream in helpers with unclear names and still calls the old user-observing method. It should refresh the chat pending send status only when the signed-in user's uuid actually changes, not on first subscription or on repeats.

Today `watch()` takes `viewModel.userManager.observeUser(false)`, maps each user to its `uuid`, and passes the result through `n(...)` and then `o(..., 1)` from `c1`. It calls `chatPendingManager.refresh()` on every value that gets through. The names `n` and `o` are unclear. Given the literal `1` and the doc comment, they probably skip repeated uuids and drop the first emission, but nobody reading the code can tell. Other callers of `userManager` now use `observeCurrentUser(false)`, so this watcher should switch too.

I'll spell the pipeline out with the standard flow operators. It maps to `uuid`, applies `distinctUntilChanged()`, then `drop(1)`. The order matters here. Dropping after de-duplication skips the first distinct uuid, which is the current user at startup, so only later switches reach the collector. On each switch it calls `chatPendingManager.observeSendStatus()`. I still need to check how that call behaves inside `collect`. If it suspends for a long time, the next uuid waits until it returns.

A test should feed the uuids A, A, B, B, A and expect exactly two calls.